The dashboard's education widget has no test coverage. Nothing checks that tapping a recommended article opens it in the in-app web view, that the article drops out of the recommendations once its page has finished loading, or that a failed recommendations load shows the error and recovers after a pull-to-refresh. This behaviour is user-visible and could regress unnoticed.

The dashboard jobs test class already covers other widgets, such as the compliance calendar, and has an error-screen reload tag plus helpers for tapping, seeing and waiting. Nothing there exercises the education widget. I am adding two tests. The first opens the dashboard and taps the article "Keep your Statement of Information current". It checks that the web view's last loaded URL is the article page. It then drives the shadow web view by calling onPageCommitVisible and onProgressChanged with 100, waits for the loading title to disappear, and presses back. On return, the next recommendation, "Hiring your first employee", should still show and the read article should eventually vanish. That pins down that the article is marked read once its page loads. I use eventually rather than an immediate assertion because the refresh is probably asynchronous.

The second test makes StubBackend fail "ArticleRecommendations" many times so retries cannot succeed. It asserts the reload button shows and the article does not. Then it clears the failure, swipes down on "dashboard_screen", and expects the article to appear and the reload button to go. I pull the article title into a companion constant because both tests use it. No production code changes. Whether the widget really refreshes on pull-to-refresh and marks articles read on page load is what these tests will confirm.